The game goods fetch is built on an HTTP helper whose calls have unclear, meaningless names, so nobody can tell what kind of request it sends or how the reply is parsed. Move it to the same readable HTTP client the other api fetchers are moving to. It must send the same request with the same fields and handle the result exactly as before.

Today `GameGoodsFetcher.fetch` starts with `g0.G0(GlobalConsts.gameGoodsUrl())`. It chains `v1` five times for id, uid, member_id, t and sign. Then it hands a `GameGoodsResultType` to `f0` and finishes with `g`. That parser type extends `n.i.k.e_2`. None of these names say what they do. In sibling fetchers, `q0`/`r1` and `G0`/`v1` pair up the same way across files. Moving those fetchers as well maps `q0` to a GET and `G0` to a form post. So here `G0` becomes `RxHttp.postForm`, each `v1` becomes `add`, `f0` becomes `toParser` and `g` becomes `awaitResult`. The code-1 branch and the rest of the callback body stay as they are.

I keep a small private subclass, now of `SimpleParser`, instead of passing a generic type inline. That subclass fixes `BaseResult<ArrayList<GameGoodsModel>>` as a concrete type argument, so the parser can still read it at runtime. This follows the same pattern the other fetchers use. The field names, their order and the sign (built from `UserSession.instance.uid` only) must not change, or the server will reject the call. The other fetchers need the same treatment. The build probably needs the RxHttp dependency in place too.

A test should check three things. The request must be a form post to `gameGoodsUrl()` carrying all five fields. A code-1 reply must hand the parsed list to `onResult`. Any other code must take the same path it took before.